PlacedBetsViewModel's collaborators for bet data, in-progress bets, cashout and account, plus its last-update timestamp, are private. Module-level code such as tests cannot reach them to inspect or arrange state. Make them reachable within the module while keeping them hidden from outside it.

Right now PlacedBetsViewModel keeps betsDataSource, betsInProgressDataHandler, cashoutBetUseCase, calculateCashoutUseCase and accountManager as private constructor properties. lastUpdatedMillis is a private var that starts at 0L. Nothing else in the module can read those dependencies or set the timestamp. That probably makes it hard to verify cashout and refresh behaviour, or to set up a state where an update has already happened. The other constructor dependencies stay private: pushGatewayEventsHandler, commentsEventHandler and soFarScoresEventHandler.

I'm switching just these members to internal. That keeps them out of the public API of other modules and avoids adding test-only setters or an extra constructor seam. Nothing else has to change, because the constructor signature and the injection stay as they are. A test should pin down that module code can read and set lastUpdatedMillis. It should also show the view model uses exactly the injected data source, handlers, use cases and account manager.